BackgroundPlayerManager refers to its player through an unclear type named v_2 from a package called z0. This makes the background-playback code hard to read and maintain. It should use the real ExoPlayer type, like the rest of the video player plugin now does.

BackgroundPlayerManager keeps the active player in a field typed v_2, imported from z0. setPlayer also takes a v_2. What that type is can only be worked out from how it is used. The plugin passes controller.getPlayer() into setPlayer, and the manager hands the player on to VideoPlayerService.updatePlayer. Elsewhere in the plugin, PlayerActivity, VideoPlayerService and VideoPlayerPlugin are moving to the readable com.google.android.exoplayer2 names, such as Player, ExoPlayer and PlayerNotificationManager. For consistency this class should use ExoPlayer as well.

I am changing only the import, the field type and the setPlayer parameter. The binding logic and the service.setMetadata call keep working as before. Passing the player to updatePlayer(Player) still compiles only if ExoPlayer is a Player, which is probably the case. I still need to check that PlaybackController.getPlayer() returns ExoPlayer. The plugin now calls setMediaSource, unbind and dispose on this manager, so those names also need to line up. A build, plus a check that background playback still binds, is enough to test this.